The orders tests no longer describe how the order with multiplication behaves for Hurtownia Jantar. The credit-limit check should count the customer's 100 zł of receivables and its other orders from the same day, not just the current document. A tea discount above the 10% maximum of the customer's pricing scope should be refused in the line window, and the saved line should keep that maximum. After a refused attempt to leave the lines, the failing product should show on its own, with no tap at a fixed screen position. The tests should pin all of this down so regressions get caught.

Today `partCartonsAndTheCreditLimitBlockLeavingTheLines` builds one order of 12 coffees and 90 teas. It expects the credit-limit message with a fixed excess of 626.00, then drops to 5 coffees and 30 teas to hit the part-carton refusal, fixes the coffee to 12, and saves. It checks a net value of 906.0. That scenario treats the limit as a property of the single document. It never touches the maximum discount of the pricing scope and never shows that receivables or other orders of the day count toward the limit.

I want to restructure the test around one valid order followed by a second one. The first order uses 5 coffees and 10 teas. I type a 15% discount on the tea and expect "Formularz zawiera błędy (1)" in the line window. Then I lower it to 10, go on to the part-carton refusal, and come back with "Wróć", checking that the header ("Odbiorca *") did not open. With 12 coffees it saves. The checks are that `NetValueAfterDiscount` is 654 and that the tea line (ProductCatalogEntryId 180002) stores `MaxDiscountPercent` 10. I keep the `NetValue > 500` filter to pick out this order among Jantar's documents and add a join to `dbo_BasicDocumentLine` to reach the line.

The credit-limit part is the tricky one. The excess should be the receivables plus everything Jantar ordered today plus the new document, minus 1000. Other tests in the area may also create Jantar orders on the same day, so I won't hard-code the excess. Instead I read the sum of today's `NetValueAfterDiscount` after the first save. I compute the expected excess as 100 + today + 666 − 1000 and format it with `Locale.ROOT` to two decimals, so the decimal separator is a dot, as in "1000.00". The 666 is the net value the second order of 12 coffees and 10 teas is expected to have. If that pricing changes, the test will say so.

After the block I leave the second order entirely: OK, back, confirm the deletion, cancel, and cancel without saving. I wait for "Zamówienie wg dostawców". Then I re-read today's sum and assert that it still equals the earlier value. That proves a blocked order leaves nothing behind that would inflate the next check. The wait after the first save changes from the customer's name to "Nowe zamówienie", because the flow now returns to the start of a new order, which I reuse right away. The method name and Javadoc grow to mention maximum discounts, and the Javadoc explains what the excess counts.

In `aDiscountOverTheLinesMaximumBlocksLeavingTheLines` the step after the refusal currently begins with "tap 1251 769" before clicking the tea. That coordinate tap is fragile and hides the behaviour I care about: back in the lines, the failing product should already be shown on its own. I replace the tap with a wait until "Herbata czarna 100 szt." is visible and then click it directly. The Javadoc gains that sentence. The rest of that test stays as it is, including the colour check, the stored 2.0|15.0 line, the "Nagłówek zamówienia" wait and the 21.6 net value.

Together the tests should pin down several things. The line window refuses a discount above the scope maximum. The stored line keeps that maximum. The part-carton refusal keeps the user in the lines. The limit message's excess includes receivables and the day's other orders. An abandoned blocked order saves nothing. The failing product surfaces without navigation by coordinates.